The listener has a race: if it is stopped while an accept is being started, the new accept can escape cancellation and stay pending after shutdown. Starting and cancelling the pending accept should happen in a strict order, so that stopping reliably cancels whatever accept is outstanding.

Today `start()` checks `stopped` and `listenOp` without holding the lock, builds the accept op, stores it in `acceptOp` inside a small synchronized block, and then calls `accept.start()` outside the lock. `cancelAccept` reads and optionally clears `acceptOp` under the lock but calls `cancel()` outside it. So a stop can slip in after the check but before the store, and find nothing to cancel. It can also slip in after the store but before `accept.start()`, cancelling an op that has not started yet, which then starts anyway. Rechecking `stopped` inside the existing block would close only the first window. I'll make both `start()` and `cancelAccept` synchronized as a whole, so the check, the store, `start()` and `cancel()` are all ordered by the same monitor.

The risk is that `start()` and `cancel()` now run under the lock. A synchronous completion on the same thread re-enters fine, but I still need to check whether anything else takes this lock, or waits on another thread, in a way that could deadlock. I also need to check that `stopped` is set in a way consistent with this lock. A test should run `start` and stop concurrently many times and assert that no accept remains pending after stop returns.